The dialog box drawing code passes a bare `0` as the transform argument to every `drawRegion` call. In several calls the next argument is also a literal `0`, an x coordinate, so a reader has to count parameters to tell which zero means "no transform" and which means "left edge of the screen". This is part of a wider cleanup that replaces magic numbers (colours, anchors, key codes, transforms) with the named MIDP constants. The dialog box must look exactly as it does now, and every transform argument should say plainly that the region is drawn untransformed.

In `DialogPanel` the bottom-of-screen dialog is drawn as a nine-slice from the left half of `gameScreen.dialogImage`. There are four 8x8 corners, top and bottom strips tiled horizontally, a centre fill tiled in both directions, and left and right edges tiled vertically, each clipped so the last tile is cut short. Every piece goes through `g.drawRegion`, and every call passes `0` as the transform and `Graphics.TOP | Graphics.LEFT` as the anchor. The anchors are already readable. The transforms are not.

The worst cases are the calls where the transform zero sits next to a coordinate zero. The top-left corner has `8, 8, 0, 0, gameScreen.screenHeight - dialogHeight`, the bottom-left corner has `8, 8, 0, 0, gameScreen.screenHeight - 8`, and the left edge strip has `getHeight() - 16, 0, 0, y`. In each, the first zero is the transform and the second is the x position. Someone editing the layout could easily change the wrong one. I want the transform written as `Sprite.TRANS_NONE` and the x position left as the plain `0` it really is. I need to go through the calls one at a time for this, because a blind replace of `0,` would hit the coordinates too.

The transform constants exist only on `javax.microedition.lcdui.game.Sprite`; `Graphics` has no equivalent. So the file needs that import even though it draws no sprites. That adds no new platform requirement: `drawRegion` is itself a MIDP 2.0 method, and the `game` package is part of the same profile. I could define a local constant in the class instead, but that would hide the link to the standard name other developers recognise. The other classes in this cleanup, `MessageBox`, `GameMap` and `GameCanvas`, also import `Sprite` and use `Sprite.TRANS_NONE`. Using the same form here keeps the codebase consistent.

`Sprite.TRANS_NONE` is defined as 0, and it is a compile-time constant, so it is inlined. The compiled calls are identical and nothing about rendering, clipping or tiling changes. I am not touching the tiling loops, the clip calculations or the source rectangles. They keep the half-width offsets (`getWidth() / 2 - 8`, `- 16`), and the half-width arithmetic is correct as it stands. The anchors stay `Graphics.TOP | Graphics.LEFT`. I am also not adding mirroring or rotation to produce the right-hand corners from the left-hand ones. That would change which pixels are sampled and is a separate design decision.

Besides this file, the same pass covers the frame drawing in `MessageBox`, the ladder regions in `GameMap`, and the colour, anchor and key-code literals in `GameCanvas`. Each of those is handled in its own class. Nothing in `DialogPanel` depends on them, so this file compiles and works independently once the import is there.

Since behaviour must not change, a test should check that the dialog renders pixel-for-pixel the same as before on a fixed screen size. It should show a line of text and compare the screen area below `screenHeight - dialogHeight` against a reference capture. It is worth testing at least one width that is not a multiple of the tile width, and a dialog height whose middle rows need a partial tile, so the clipped last tiles are exercised. If the build uses an emulator, a quick visual check of the four corners confirms that the x coordinates next to the old zeros were left alone.